If the channel list screen is closed while its delayed first load is still waiting to start, the load runs anyway against a fragment that no longer exists. That can touch dead views or resources. A fragment that is torn down should drop any pending load.

Right now the load method builds a local Handler and calls postDelayed with a Runnable that starts the channel request. In onDestroy I already hide the refresh indicator and cancel callbackCall if it has been executed. That only covers a request that is already in flight. A Runnable still sitting in the queue is out of reach, because the Handler that holds it was a local variable. When the delay runs out, the Runnable starts a request, and its callback then works on views of a destroyed fragment.

I'll make the Handler a final field so onDestroy can call removeCallbacksAndMessages(null) on it, next to the existing cancel. Passing null clears every pending post, including any left over from repeated refreshes. A boolean "destroyed" flag checked inside run() would also work, but it leaves the Runnable queued and holding the fragment until it fires. The field Handler is created when the fragment is constructed, so it binds to that thread's looper, which is probably the main thread.

CategoryFragment and ListaMoreContentFragment use the same pattern and get the same fix. A test should destroy the fragment before the delay elapses and check that no request is ever started.